The descriptor's start-position accessor is being renamed so that its unit, milliseconds, is part of the name. Its public getter is now getStartPositionMs. The co-watch new-video handling in EventDispatcher3 still calls the old getter and has to be moved over so it compiles and keeps seeding the controller's position.

In the co-watch branch, when the descriptor carries a non-empty video id that differs from the current session, the dispatcher calls onMediaChange. It then copies the descriptor's start position into CoWatchVideoController.position and sets mode to 2 when playing or 3 when paused. It builds a format string for logging and applies a PlaybackCommand with value 2. Two of these calls still go through getStartPosition: the position assignment and the format argument. The descriptor now exposes getStartPositionMs, which returns the stored millisecond value. That value is either the builder's offset or the watch endpoint's start seconds times 1000.

The fix is only to rename these two call sites. The value and the logic stay the same, and I keep the unused String.format as it is. I should search the project for any other callers of the old getter. A test could check that a new video id sets controller.position to getStartPositionMs and sets the mode from isPaused.